The message classes in package unnamed, CodeList among them, extend GeneratedMessageLite directly and rely on unimported IntList and MessageLiteOrBuilder names. They should compile against the project's own shared message base and builder, with their protobuf dependencies imported explicitly, so the generated messages behave consistently.

At present CodeList extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its field b is an IntList set from emptyIntList(). Its dynamic-method switch returns a new Builder for case 4, and GeneratedMessageLite.getParserForClass for case 6. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite. No imports appear, so IntList and MessageLiteOrBuilder probably do not resolve from inside package unnamed. The sibling messages (RouteIdList, IntListMessage, IntsAndStringsMessage, CompositeMessage) follow the same pattern and need the same treatment.

I will switch the superclass to GeneratedMessageBase. The static calls for the parser and default-instance registration will go through it too, and case 4 will return MessageBuilder. I am keeping MessageLiteOrBuilder as the interface and importing it along with Internal.IntList from com.google.protobuf. The unqualified emptyIntList() call should now resolve through the new base class. I still need to check that GeneratedMessageBase provides it.

A test should confirm that the case 4, 5 and 6 results come back correctly: a builder, the registered DEFAULT_INSTANCE, and a working parser.